Cancelling a bitmap generation can leave the opened image stream unclosed, and a cancel issued from another thread may not be seen by the worker at all. Decode failures vanish without a trace, and the large-image path reads its bounds from the media's own path instead of the file actually being decoded. Cancellation should reliably release resources, failures should be logged, and sizing should match the decoded file.

Right now the decode block checks `cancelled` inside the try and returns null on the spot. The stream is closed only after the try/catch, not in a finally, so that early return skips the close and leaks `inputStream`. I don't want to restructure the whole method into try/finally. Instead I make the decode conditional on `!cancelled` and let control fall through to the existing close. The bitmap stays null, so the caller still gets null as before. The early return when `inputStream == null` is fine as it is, since there is nothing to close. `cancelled` is probably set from a different thread than the one decoding, so I mark it volatile so the worker sees the flag without stale reads.

The generic `Exception` catch is empty. I log it with `tag` and `path` so broken files show up. The OutOfMemoryError branch stays as it is. In the large-image branch, `getImageBounds` is called on `media.path` while the rest of the generator works on `path`. These can probably differ, so the sample size would be computed from the wrong file. I switch it to `path`. A test should check that cancelling before decode still closes the stream and returns null, and that bounds and sample size come from `path`.